The SMM index details fragment still uses the old colour, date and density helpers. It also refreshes its list adapters with a call that the adapter library in this project does not use. The rest of the app is moving to one set of shared helpers: a colour helper under app.util, and date and screen helpers under app.util2. This fragment has to make the same move, or it will not build once the old helpers are gone. Colours, spacing and measured note heights must stay exactly as they are, and the notes and history tables must still fill the same way.

Right now the fragment imports ColorUtils from app.color, DateUtils from app.date and DensityUtils from app.util. It calls ColorUtils.getColor(context, id) for the product-name text colour and for the two foreground spans in the Overview text. It calls DensityUtils.dpToPx(context, dp) four times while it measures the collapsed notes: the 8dp base height, the 5dp spacing, the 20dp width inset and the 12dp paint text size. The notes adapter and spotProductHistoryAdapter get their data through setList.

Across the project, these helpers are being folded into one place. MyFragment, the abstract price chart and the live room screen now import ColorUtil from app.util and ScreenUtils and DateUtils from app.util2. The adapters there extend com.chad.library's BaseQuickAdapter, and in that library the call that replaces an adapter's data is setNewData. This fragment is one of the files that still points at the old names, so I am switching it over. The goal is to match the other files, not to change any behaviour.

I could leave small forwarding classes or typealiases under the old names, so that this file keeps compiling untouched. That would keep two names for the same thing around, which is what the cleanup is trying to end. So I am changing the call sites directly. Both ColorUtil.getColor and ScreenUtils.dpToPx take the same arguments as the calls they replace, so every call stays a one-to-one rename. The LogUtils import in app.date is not part of this move and stays as it is. Only the DateUtils import path changes, and any DateUtils calls in the file should still match by name, though I still need to confirm that the app.util2 version has every method the file uses.

The numbers matter most in the collapsed-notes measurement. totalHeight and spacing are added up as pixel counts. The text width is max(rvNotes.width minus the 20dp inset, 1), and the floor of 1 is there so measureLineCount never takes its zero-width return. The paint size converts the result with toFloat(). All of this assumes dpToPx returns an integer with the same rounding as before. I need to check the return type and rounding in ScreenUtils, because a one-pixel difference would change the collapsed height and could change which note gets the ellipsis.

For the adapters, I need to confirm what setNewData does with the list it is given. note.collection and historyInfo.prices are passed straight in. If the adapter keeps the reference instead of copying it, then any later change the adapter makes would also change the model. It is also worth checking that setNewData with the empty list from take(0) clears the rows. That empty list is what keeps the table blank for signed-out users, and for signed-in users without auth, when priceType is 17. The three notes paths (no collapse, expanded, collapsed) all call the same method, so they should all behave the same afterwards.

A test should check several things. The collapsed notes height for a known set of notes must be the same number of pixels as before. The title and the "Overview:" span must keep the txt_black colour, and the overview body must keep txt_gray. The history table must show no rows for a signed-out user, and no rows for a signed-in user without auth, when priceType is 17. For an authorised user, and for other price types, it must show every price.